When a pause countdown ends, the app always speaks the next exercise's name and gives no other cue. Users want a whistle at that moment and want to choose whether it plays and whether the voice announcement plays, using their saved preferences.

Right now, onFinish in Pause_14's countdown always sends ejercicioName to ttsManager.initQueue. It then resets the progress bar and starts MainActivity14. No preference is checked, so a user who doesn't want the spoken name can't turn it off, and there is no whistle at all. The other pause screens (P2, P3, P4, P6, P13, P15, the Pause_* classes) have the same hard-coded speech, so all of them need the same fix.

I'll read two booleans from sharedPref: "pito" controls the whistle and "voz" controls the speech. Both default to true, so users who never open settings keep the announcement and also get the whistle. The whistle plays through a shared SoundPool.playWhistle helper given the application context, instead of each activity setting up its own player. The whistle comes first and the TTS is queued after it. The progress reset and the intent stay outside both conditions. A test should cover all four on/off combinations and check that navigation to MainActivity14 always happens.